Stopping the dot animation does not work while it is paused. The animation thread stays blocked in its pause wait until someone resumes it, so a stop request is ignored and the thread lingers. The velocity clamp also leaves the stored x and y velocities unsigned, so later steps in the same iteration use the wrong direction. Drawing and clearing of the line list can also race with the animation thread. Stop should always end the loop promptly, and clamped velocities should keep their sign.

Right now `safeStop` only sets `stop = true`. It is not synchronized and wakes nobody. The run loop, after sleeping for `loopDelay`, blocks in `while (suspended) wait()` inside `synchronized(this)`. If the panel is suspended when stop is called, the thread never wakes and never reaches the stop check. I'll make `safeStop` synchronized and have it call `notifyAll()`, the same way `safeResume` is already synchronized. The wait condition then becomes `suspended && !stop`, so a woken thread falls through instead of waiting again. I prefer this to interrupting the thread: the loop only prints on `InterruptedException`, and this way the stop state stays explicit. A stop that lands before the thread reaches the wait is also handled, because the condition is checked first.

In the speed clamp, `xVel` and `yVel` are reassigned to magnitudes, and the sign is applied only when `setVel` is called. The local variables therefore lose their direction, and any later use of them in the iteration is wrong. I'll fold `xSign` and `ySign` into the assignments and pass the signed values straight through.

`paintBuf` and `flushLines` touch `buf` and the vector `v` from both the UI side and the animation thread. Making them synchronized on the panel puts them under the same monitor as the wait block. I still need to check that nothing calls them while it holds another lock in a way that could deadlock. A test should pin down two things: stopping a suspended panel ends its thread within a loop delay or so, and a clamped negative velocity stays negative with magnitude `maxVel`.